ResultHandler, the two-argument callback that carries an action id, index, tag and request code back to a dialog helper, is still typed against DialogState. The helpers that build and show these dialogs, such as ActionTask4, now work with ActivityHolder. Because of that mismatch, callers that hold an ActivityHolder cannot create a ResultHandler. ResultHandler should accept and store an ActivityHolder instead, so callers can hand over the same object they already use. Its behaviour and argument order should stay exactly as they are.

ResultHandler keeps its target in a final field named dialogState, typed DialogState, and has two constructors. The five-argument one takes index, requestCode, tag and an action id. The four-argument one always sets actionId to 1 and takes the tag before the request code. In its callback it switches on actionId. Case 0 treats the arguments as OrgResult and List, case 1 as OrgResult and FetchResult2, and the default as OrgResult and SyncResult. Each branch copies the holder into a local before using it. The only thing out of step is the declared type: surrounding code such as ActionTask4 now casts its target to ActivityHolder and calls getString, createContainer and rowParams on it.

My plan is to swap the type only: the field, both constructor parameters, and the three branch locals. I am keeping the field name dialogState so the branch bodies and any code that reads the field still compile without changes. I am not adding a bridging overload that accepts both types. That would leave two parallel entry points and hide call sites that still pass the old type. The constructors' argument order must not change, because the comment warns that swapped call sites still compile.

Each branch passes the holder on to further code, so I still need to check that those receivers accept ActivityHolder and that any methods called on it exist with compatible signatures. Every place that constructs ResultHandler needs to pass an ActivityHolder. A test should check that each actionId still routes to the right branch, and that the four-argument form stores tag and requestCode in the same fields as before.